The chat message states use inconsistent argument names across providers. Left messages take the secondary line as `subTitle` in some places and `message` or `tags` in others. Right messages take their text as `message` or `text`. Style and icon arguments are named differently from one provider to another. Now that the message state classes have one set of names (title, subtitle, style, iconed texts), every provider has to use those names. This includes the subscription purchase chat items. The project should build again with each message showing the same text, style and icons as before.

In this provider, each entry builds a `ChatLeftMessageState` or `ChatRightMessageState` using named arguments. Left messages pass the secondary text as `subTitle`. The help and about-subscription rows go in through `iconedTextInitData`. The right-hand bubble for the chosen subscription option passes its formatted duration string as `message`. All of these names now clash with the unified parameter set on the state classes. In that set the secondary line is `subtitle`, the icon rows are `iconedTexts`, and a right message's main text is `title`. Because Kotlin checks named arguments against the constructor, every call site with an old name fails to compile. That is what has to be fixed.

I'm renaming the arguments rather than adding compatibility aliases or secondary constructors to the state classes. Aliases would keep several names for one concept alive, and removing them is the whole point of the unification. Sibling providers are being moved to the same names: certificate, code login, profiles, and change auth data. In those, `message`/`tags` become `subtitle`, `leftStyle`/`styleResId` become `style`, and `backIconResId` becomes `backIcon`. So this file should follow the same scheme and add no special cases. The values themselves stay untouched: the casts of `triple` and `pair`, the `?: ""` fallbacks, the style resources, `type`, `backType` and `uniqueTag`. Only the labels change.

One thing I need to watch is that the right message's text moves from `message` to `title`. I have to confirm that the right-message view binds `title` where it used to bind `message`. If it doesn't, the option bubble would render empty, with no compile error to warn me. The `IconedTextInitData` element type keeps its name; only the parameter that receives the array is renamed. I also notice `rightStyle` is still passed in the profiles provider. That class's constructor probably needs a look to see whether it also became `style`, though it doesn't affect this file.

A test should build each item here through its `create` call with representative data and check that the resulting state exposes the expected title and subtitle strings, style, and iconed texts. For the subscription option bubble, it should check that the formatted duration ends up in `title`. It should also cover the fallback path where `data` is not a `Pair`, so the empty-string defaults are still produced under the new names.